The fusion-screen part of the NPC services test (building, composing with a recipe, and raising an item's level) drives the emulator with bare key presses and fixed repeat counts. It assumes every press lands and moves the screen exactly one step. When the emulated game is slower or drops a press, the test goes out of step and fails in confusing places later on, for example on a wrong server message. The test should instead wait until the fusion screen has really reached each state, row or column before going on. That keeps it reliable and makes failures point to the step that went wrong.

Right now the fusion flow is a string of emu.press calls. There is FIRE to open a slot, FIRE to pick an item, '3' for the count, DOWN twice to reach the compose button, then UP and RIGHT to move to the recipe slot. After the second result dialog there is one FIRE to close it, and SOFT_RIGHT followed by canvas(11) to get back to the NPC menu. In the level-up loop, FIRE and UP twice reset the cursor after the first round. None of these steps checks that the screen actually changed. A press that is swallowed while the canvas is busy shifts everything after it by one, and the first clear symptom is usually sent or answered failing on "-31744" much later.

Other steps in this test already use a condition-driven style. The to("npcMenu3", "selected", 2) call and until(FIRE, () -> canvasIs(1)) keep acting until something observable holds. I want the same for the fusion screen. Its internals give me clear things to watch: a "state" field that changes when a slot list opens, when the quantity prompt appears, and when it returns to browsing, plus "row" and "column" fields for the cursor. So each FIRE becomes to("fusionScreen", "state", FIRE, n), with the state I expect after it. Going by the removed presses, that is 1 after opening a slot, 3 at the "how many" prompt for the ore, and 0 after a choice is confirmed. Vertical moves become to("fusionScreen", "row", r), which presumably picks UP or DOWN by itself. That matters because the cursor is not always where the old fixed counts assumed. After a dialog closes it is probably still on the compose row, and row 1 is reached from there.

For horizontal movement I use until(RIGHT, () -> field("fusionScreen", "column") == 1) rather than a to variant. That keeps the key explicit, and I would rather not depend on whether to can work out left or right for a column. Closing the result dialogs goes through dismiss() instead of a blind FIRE, so the dialog really is gone before I touch the cursor. The return to the menu uses until(SOFT_RIGHT, () -> canvasIs(11)), which folds the press and the old canvas(11) check into one wait.

Some edge cases need care. The '3' digit entry stays a plain press, because the FIRE after it waits for state 0 and so still shows that the count was accepted. The sent(FIRE, "-31744") calls stay as they are, since they already wait on network traffic. Inside the loop, the reset after the first level-up has to leave row 0 so the second round starts from the stone slot the same way. The state numbers I use need a look against the fusion screen class to confirm what each one means.

Nothing else has to change. to, until, field, dismiss and canvasIs are used as they exist elsewhere in the test base. The money and bag amounts, the server replies and the sword level assertions stay exactly the same. The test should still pin down the "Нет рисунка" failure, the successful compose reaching 150 money with the same bag, and two level-ups ending with "Нужно 200". It should now fail at the exact navigation step that goes wrong.